The geofence schedule receiver works, but its local names say little about what they hold. Split results are all called `getData`, which reads like a function. The three timestamps are `compareDate1`, `compareDate2` and `compareDate3`, and the comparison results are `compareResult` and `compareResult2`. A reader has to trace every call to learn which value is "now", which is the window start and which is the end. I want names that state each value's role, so the inclusive start-to-end window check can be read at a glance. Runtime behaviour, including early returns and log output, must not change.

The receiver handles two schedule actions. For the date-range case, it splits `pushScheduleDate` on the first underscore with a limit of 2. It parses both halves as longs and returns if either is missing or not numeric. For the weekly case, it picks the extra for the current day of the week and splits it the same way. It returns if there is no end part, then prefixes today's date to each time with `timeConcatenateStr`. Both paths build three `Timestamp`s and pass them to `hitGeoFenceJobIntentService`. Per its comment, that method enqueues work only when start <= now <= end, and it logs and drops the intent otherwise.

The logic is fine, but the names hide it. `getData` appears in the date branch, in all seven day branches and in `timeConcatenateStr`, where it holds space-split parts rather than underscore-split ones. In the helper, `compareDate1` is the current time, `compareDate2` is the window start and `compareDate3` is the window end. You can only learn that by matching argument order against the `Timestamp.valueOf` calls. `compareResult` and `compareResult2` make it worse: to see that the first compares now against start and the second compares now against end, you have to read the operands. `getDateWithFormat` is a formatter, not a getter.

I'll rename them by role. The underscore split becomes `scheduleParts`, and the space split in `timeConcatenateStr` becomes `timeParts`, so the two separators are not confused. The timestamps become `nowTimestamp`, `startTimestamp` and `endTimestamp`, both at the call sites and in the helper's parameters. The results become `startComparison` and `endComparison`, and the formatter becomes `dateFormat`. The seven day branches are near-identical and invite a shared helper that takes the extra key. That is a structural change with its own risk, though, so I'll leave it for a separate step and keep this one to names only. I'm also leaving the `println` texts alone. "TimeSpan0 value is greater" is unclear, but changing log output goes beyond a rename.

The edge cases must come through untouched. The `?: return` guards on the parsed start and end, and on the weekly end part, must stay where they are. Note that the weekly start part is nullable and is passed to `timeConcatenateStr` without a guard. `limit = 2` must stay, so "100_200_300" still fails to parse its end. The equality checks against zero and the greater-than-zero checks must keep their operands, so both bounds remain inclusive. Each branch's locals are scoped to their own `when` arm, so reusing the same names in every arm does not clash.

`hitGeoFenceJobIntentService` is private and every call passes its arguments by position. Renaming its parameters therefore affects only this file, with no named-argument callers elsewhere. The existing comments use "start", "end" and "now" in prose rather than the old identifiers, so they should still read correctly with the new names.

No behaviour changes, so existing tests should pass unmodified. If there is no coverage yet, a test should pin the window check. Work should be enqueued when now equals start, when now equals end and when now is strictly between them, and nothing should be enqueued before start or after end. Further cases: a `pushScheduleDate` with no underscore, with a non-numeric half, or missing entirely should return without enqueueing. A weekly extra lacking an underscore should likewise return before any `Timestamp.valueOf` call.